The Google Pay path of the checkout sheet's click handler is hard to read and maintain. It casts to and calls helpers with unclear names: a bottom sheet type, a one-argument callback type, a map builder, a pair type, an array-to-list helper, and a parameter-checking helper. The Kotlin booking review screen and the sibling click listeners now use the real Kotlin and Material types. This handler should use them too, so it compiles cleanly against them and reads plainly. Cancel-and-dismiss, sheet dismissal and the Google Pay request it builds should work as they do today.

The handler switches on a mode. Modes 0 through 2 treat the source as a one-argument callback and the host as a `Dialog`. They invoke the callback with `Boolean.FALSE` and dismiss the dialog. The default branch treats the source as the checkout bottom sheet and the host as `BookingReviewActivity`, dismisses the sheet, and builds a Google Pay `PaymentDataRequest`. That request covers the freedompay gateway map, the price rounded to whole cents and then formatted with two decimals, transaction info, shipping parameters allowing US and GB, and a call through `PaymentsClientHolder.client`. Several of those steps go through a type or helper with an unclear name: `b_2`, `l_2`, `j_2`, `wd.u_2.E0`, `vd.g_2`, `fe.u_2.H`.

This is a problem now because `BookingReviewActivity` is a Kotlin class that uses `BottomSheetDialog` and a `lateinit var paymentsClient`. The sibling `CheckoutClickListener` and `GuestFormSubmitListener` already use `Intrinsics` and `BottomSheetDialog`. This file should speak the same vocabulary so the casts line up with what callers actually pass.

The mapping is mostly one-to-one. The sheet becomes `BottomSheetDialog`. The callback becomes `Function1<Boolean, ?>`, which is what a Kotlin lambda taking a Boolean compiles to. The map builder becomes `MapsKt.mapOf` over `kotlin.Pair` values, and the raw `Map` type stays. The array helper becomes `java.util.Arrays.asList("US", "GB")`, which `JSONArray` accepts as a collection. The uninitialized-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException("paymentsClient")`. That method always throws, so the `throw null` after it stays unreachable but keeps the flow analysis happy, as the existing comment says.

I am choosing to drop the parameter-null assertions rather than translate each one into `Intrinsics.checkNotNullParameter`. They are the `$onClick`, `$dialog`, `$checkoutBottomSheet`, `this$0` and `merchantName` checks, plus the expression check on `price`. The sibling listeners already dropped theirs. For the callback, the dialog, the sheet and the activity, a null would still fail almost immediately with an NPE on the first use. The check on `price` can never fire, because `BigDecimal.toString` does not return null. The one real difference is `merchantName`, which is read from `pendingOrderData`, a nullable field. Before, a null there threw right away. Now it flows on into the request, so I still need to check how it is used further down and whether a null name ends up silently missing from the JSON. I also want to confirm that nothing else relied on the old eager failure.

Other edge cases stay as they are. If `paymentsClient` on the activity, or the holder's client, is unset, the handler still throws before any request is sent. Cent rounding still uses `Math.round(totalAmount * ONE_HUNDRED)`, so 19.99 becomes 1999 and is formatted back as "19.99" with HALF_EVEN scale 2. The imports have to change with the code: `BottomSheetDialog`, `Pair`, `MapsKt`, `Function1` and `Intrinsics` come in, and the three unclear imports go out. Any remaining reference to those helpers elsewhere in the file would break the build, so the compile itself is a check.

A test should cover several points. In modes 0 to 2, the callback receives false exactly once and the dialog is dismissed. In the default mode, the sheet is dismissed. The request carries gateway "freedompay" and the merchant id under "gatewayMerchantId". `allowedCountryCodes` serialises as ["US","GB"]. A total such as 19.99 yields the totalPrice string "19.99". An unset payments client surfaces as `UninitializedPropertyAccessException` naming "paymentsClient".